The AbsorbColor class is hard to read in a few places. The helper that works out how much of one colour can be taken out of another calls its parameter `min`. That reads like "minimum," even though the value is the colour being subtracted. Elsewhere the code has leftover noise: redundant parentheses around plain variables in the blend methods, and pointless `(int)` casts on the shift amounts when packing RGB. Please clean these up so the class reads clearly, with no change in behaviour. This is a readability pass only. Every result must stay exactly the same.

Right now `getMaxValidPortion(AbsorbColor min)` computes, for each channel, how much light this colour has (1 − absorb) divided by how much light the other colour has. A channel where the other colour absorbs fully (absorb not below 1) gives Float.MAX_VALUE, so it sets no limit. The smallest result comes back through ColorUtils.minf. The maths is fine. The trouble is the name `min`. Here it sits right next to a call to `minf` and inside a method about a maximum, so a reader easily takes it for a minimum bound. What the parameter really means is the colour being taken away. I'll rename it `subtrahend` and update the Javadoc to match, keeping the worked example (0.4 / 0.8 = 0.5) exactly as it is.

I thought about a softer name such as `other`. That wouldn't tell the reader what role the colour plays, and the whole reason this method exists is to cap how much can be subtracted. `subtrahend` says that directly. The parameter is private to the method, so renaming it touches no callers.

The other tidy-ups are mechanical. The blend method does `new AbsorbColor((ar), (ag), (ab))`, and the one that returns packed RGB does `toRGB((ar), (ag), (ab))`. Both have parentheses that do nothing, so I'll drop them. The packing code writes `<< (int) 16`, `<< (int) 8` and `<< (int) 0`. Casting an int literal to int is a no-op. I'll remove the casts and keep the `<< 0` so the three lines still line up. Shift binds tighter than `|`, so taking out the casts doesn't change how the expression groups.

Nothing outside this class should need to change. The tests to write are ones that prove behaviour stays the same. For getMaxValidPortion, check that the documented example gives 0.5 and that a fully absorbing channel is ignored. For the packing code, check that known absorb values turn into the expected 0xRRGGBB integer. For the blends, check that a weighted mix gives the same colour as before, and that an invalid combination in the RGB version still falls back to 0xFFFFFFFF.